Across the codebase, nullability is marked with project-local annotations, `NonNull` and the oddly named `Nullable2`, in the `unnamed` package. Lint and the IDE don't recognise these, so null hints on callbacks, adapters and overrides are lost. The code should use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

In this activity, the `onDateChanged` override on the `OnDateChangedListener2` passed to `calendarView` marks its parameters with `unnamed.NonNull` and `unnamed.Nullable2`. Those local annotations carry no meaning for lint or nullness tooling, so the `@Nullable2 CalendarDay date` hint is inert. The name `Nullable2` is unclear and should go. I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming the local types. Renaming would keep the tooling blind. The AndroidX ones match what the framework and the `DateChangedListener` interface are moving to, so overrides and interfaces agree.

This is annotation-only. The try block, where a null date throws on `date.getDate()` and is only logged, keeps its behaviour. Lint may now flag that dereference, and it probably deserves its own look. Every other file importing `unnamed.NonNull` or `Nullable2` has to move at the same time, and the local annotation classes should be deleted only once nothing references them. There is no runtime test to write. A clean compile, and a search confirming nothing still imports the old annotations, is the check.